The checks for whether stored face-sync and card-unit state has been cleared, and for dropping one entry from the stored room records, sit inside the sync presenter, while the main presenter needs the same logic. Both presenters should share one definition of these checks.

In NewControlSyncPresenter, the success handlers call three local helpers. One checks whether every mac id in a comma-separated list has no stored face state, either the sync state or the delete state. One checks whether any card unit still has downloaded card ids. One rebuilds the delete-room-record string without a given entry. MainPresenter makes the same unqualified calls in its matching success paths. Whether it holds its own copies still needs a look. These helpers only work on values kept in the preferences that SpUtilsHelper owns, so I am moving them there as public methods rather than into a shared presenter base. Both presenters then call them through mSpUtilsHelper, and the private copies in NewControlSyncPresenter go away.

The behaviour stays as it was. An empty mac list or unit list counts as cleared. Empty segments between commas are skipped when records are rebuilt. Every segment equal to the record is dropped, not only the first one. The del flag picks getDelFaceStateId over getFaceStateId. removeRecord still calls split on its input without a null check, so callers pass the stored string as before. Tests should cover these cases: an empty list counts as cleared, one mac with a leftover state means not cleared for either flag, and removeRecord keeps the order, drops duplicates of the record and ignores trailing commas.